Each time loot data is compressed for synchronization, the Deflater it uses keeps its native memory until garbage collection eventually gets to it. Under frequent syncs this can pile up off-heap. That native memory should be released as soon as each compression finishes, even if the compression fails partway.

Right now the compression step builds a Deflater at BEST_SPEED inline and passes it straight into a DeflaterOutputStream inside try-with-resources. Closing the stream flushes and closes the ByteArrayOutputStream. But a DeflaterOutputStream only ends a compressor it created itself. When the caller hands one in, the stream leaves it alone. So the Deflater's native zlib state survives until finalization or a cleaner runs. It is created once per sync, so on a busy server this probably adds up.

I'll hoist the Deflater into a local before the try and call end() on it in a finally block. That way it is released on both the normal path and the IOException path. The other option is to use the stream's default constructor and let it own its Deflater, but that drops the BEST_SPEED level, so I'd rather keep explicit ownership. Calling end() after close is fine, and finish() still runs before toByteArray, so the output bytes are unchanged. A test should round-trip data through the inflate side and confirm the bytes match.